ContactUpdater keeps a "loaded" flag and exposes isLoaded(), but the state it reports is never reliable enough to act on, and probably nothing depends on it anymore. The class should drop this unused loaded-state tracking so it only holds the contact number set.

ContactUpdater holds a concurrent set of normalized contact numbers. prepare() clears it and resets a volatile loaded flag. The read routine sets the flag to true once the cursor loop finishes, and isLoaded() exposes it. The flag is loosely tied to the set: it is written separately from the clear and the adds, so another thread can see a half-filled set while the flag still reads false, or a cleared one right after it was true. The callers in other files probably either stop using isLoaded() or no longer need it, so the flag only adds state that can drift.

I am removing the field, its resets in prepare() and in the read path, and the isLoaded() accessor. I am not repairing the flag's ordering, since nothing needs it. The read method still returns true after closing the cursor in finally. I still need to search the project for any remaining isLoaded() calls, which must be changed at the same time. A test should check that prepare() empties the set and that a read fills it with normalized numbers.